Images in the work-world image grid are center-cropped but lose their rounded corners. They should fill their view and still have the rounded corners the rest of the layout expects, so the thumbnails match the rounded placeholder and error background.

The adapter builds its `RequestOptions` from `bitmapTransform(new RoundedCorners(20))`. It then calls `options.transform(new CenterCrop())`. In Glide a later `transform` call replaces the earlier transformation rather than adding to it, so only the center crop is applied and the rounding is dropped. Removing the crop would bring the corners back, but images would no longer fill the view. So I keep both and combine them in one `MultiTransformation<Bitmap>`, with `CenterCrop` first and `RoundedCorners(20)` second. The order matters: rounding after cropping puts the curves on the visible edges. Rounding first would let the crop cut them off.

The initial `bitmapTransform` call becomes redundant but harmless, and I leave it alone. The placeholder, error and cache settings stay as they are. With `DiskCacheStrategy.ALL`, transformed results are cached on disk. The transformation key changes, so stale crop-only images probably will not be reused. To test, check that a non-square image fills its view and shows rounded corners.